When a guest who was signed in is later signed out and the main menu resumes, the screen does not return to its basic signed-out layout. The logo is misplaced and the menu list stays anchored under the hidden title instead of sitting below the logo as the layout defines.

In the branch of MainMenuFragment that restores the basic layout, the ConstraintSet connects the top of art_otel_logo to the bottom of art_otel_logo. That points the view at itself, so the logo never gets a real vertical anchor. The code also never touches main_menu_list, which keeps the constraint from the signed-in arrangement and stays tied to a title that is now hidden. I am fixing both in the same set before applyTo. The logo's top goes to the parent's top with marginArtOtelLogo. The list's top goes to the logo's bottom with a 24dp margin, converted with TypedValue.applyDimension, to match the layout file.

I am resetting these constraints in code rather than re-inflating or cloning the XML layout. That keeps the change inside the ConstraintSet the branch already builds, though the layout's 24dp now lives in two places. A test should sign in and then clear resId. It should pause and resume the activity, then check that the logo's topToTop is the parent and the list's topToBottom is the logo.